The coroutine continuation classes for TunService still point at short, opaque identifiers such as n2.d_2, l2.d_2 and m3.a_2 where the Kotlin coroutine runtime types belong, and at a nested TunServiceCompanion type. This makes the code hard to read and to build against the real libraries. It should reference the actual coroutine, Mutex and companion types.

Today CacheReportsContinuation carries a DebugMetadata-style annotation under the name n2.f_2 and extends n2.d_2. Its completion parameter is typed l2.d_2, and its saved batch field is typed m3.a_2. These names tell a reader nothing, and they fail to line up with the coroutine runtime that the sibling continuations are moving to. The plan is to use kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. The batch field becomes kotlinx.coroutines.sync.Mutex, because the value saved across suspension there is a lock. The companion local in invokeSuspend should be typed TunService.Companion rather than TunService.TunServiceCompanion, which probably needs a matching rename inside TunService.

I'm keeping the behaviour as it is. The debug metadata values stay the same. The sign bit on label still marks a resumption, and the re-entry call to tunService.cacheReports with a null list and this keeps the same shape. The other continuations get the same type swap, so all of them compile against one base class. Afterwards I still need to confirm that cacheReports has a real Mutex to store, and that the Companion name actually exists. A test should check that a suspended cacheReports resumes with its reports and lock still in place.